The Facebook sharing class still uses Twitter-flavoured names and log text, apparently left over from the Twitter sharing code it was based on. When someone shares to Facebook, the logs say things like "TW path", "post twitter success" and "post twitter failed", and the auth callback class is named as if it were for Twitter. This confuses anyone reading logs or the code when they try to tell the two share flows apart. Names and log messages in the Facebook share path should say Facebook, with no change in behaviour.

In ShareFB, the runnable that starts authorization builds a SocialAuthAdapter with an inner listener called ResponseTwitterDirectListener and then authorizes against SocialAuthAdapter.Provider.FACEBOOK. So the provider is correct, but the listener's name is wrong. Its onComplete logs "TW path = " with mPath, and its onError logs "ResponseTwitterDirectListener failed". Further down, the upload-result handling logs "post twitter success" when the status is 200, 201 or 204, and "post twitter failed" in its onError. None of these labels affect control flow. They only make Facebook activity look like Twitter activity in the logs.

I'm going to rename the inner class to ResponseFacebookDirectListener and update both the constructor and the one place where it is created. I'll change the log strings to "FB path", "ResponseFacebookDirectListener failed", "post facebook success" and "post facebook failed". The class is private and final, so the rename can't reach outside this file, and no other file needs to change. I'm leaving the "Image not Uploaded" messages alone because they aren't platform-specific. I also won't pull the listener out into a shared base class with the Twitter sharer, since that would be a real refactor rather than a clean-up of names.

Behaviour has to stay exactly the same. The same success statuses still count, the isSendError guard still decides whether onCompleteFailed fires, and the mListener callbacks still run in the same order. There isn't much here for a test to check. At most, a test could confirm that the Facebook flow still triggers onCompleteSuccess for a 200 response and onError on an auth failure.